The background tasks in this activity, and in several others in the app, call and override oddly named methods: `execute2`, `doInBackground2` and `onPostExecute2`, along with `onPreExecute2` elsewhere. These names are hard to read and easy to misuse. A comment even points readers to `onPostExecute2`. We want every subclass of the shared async task helper to use the conventional method names (`execute`, `doInBackground`, `onPreExecute`, `onPostExecute`). The tasks should read like ordinary Android async tasks and stay in step with the base class. The upload chains must keep working exactly as they do now.

Inside this activity, `UploadTask` overrides `doInBackground2` and `onPostExecute2`, and `onPostExecute2` ends with a call to `super.onPostExecute2(s)`. `onActivityResult` starts the task with `execute2`. For request code 2016 it passes either six longs (code, crop flag 0, selectHeight, selectWidth, picWidth, picHeight) or four longs (flag 1). For 2017 it passes either four longs or just the code and flag 1. When the post-execute hook sees 2016 or 2017, it starts a fresh `UploadTask` with 2019. The 2019 branch is the step that dismisses the progress dialog. The field comment on `pageInfoList` also names `onPostExecute2`.

The trouble is naming. The shared helper's subclasses all speak a parallel dialect of the standard async task API. `ImageUploadTask` in the organization manager, `UploadTask` in the person page fragment and `RequestTask` in the picture detail list all do this. I plan to move the helper and every subclass to the standard names together. Keeping the "2" methods as aliases that forward to the standard ones would be an alternative, but then there are two entry points, and overrides could land on the wrong one without any sign. A clean rename keeps one path. The `@Override` annotations then work for me: any subclass I miss fails to compile instead of silently never being called. The helper's own change, and whatever other subclasses exist, still need a look so that nothing keeps the old names.

This file's edits are mechanical. I rename the two overrides and the `super` call, and switch the six `execute2` calls to `execute`. I also fix the comment so it names `onPostExecute`. Other call sites pass `new Long[]{...}` and these pass varargs. Both forms bind to the same `Long...` signature, so I keep them as they are. The argument order for each request code stays exactly as it is, because `doInBackground` reads the values by position. The `onCancelled(s)` call before `super.onPostExecute(s)` stays in place. If the helper really ends up with the framework's standard `execute`, a task instance can be executed only once. The code already creates a new `UploadTask` for each step, including the 2019 follow-up, so the chain is unaffected.

A test should pin down the chain behaviour. Finishing a 2016 or a 2017 step must start a new task for 2019. Only the 2019 result should dismiss the progress dialog and fill `pageInfoList`. The parameter arrays reaching `doInBackground` must keep their current order and length for both the cropped and uncropped paths. The test should also check that the task stored in `uploadTask` is the newest one, since that is the instance that cancellation goes through.